When a request fails before the per-request references object exists, the servlet's error handling itself crashes with a NullPointerException. The real cause is lost and the user never gets the normal error page. Such failures should reach the error page with the original exception intact.

In the catch block, when showTailsFlag is set, the code logs the exception and throws an EPASSServletException. The comment says that exception passes through the finally to the outer catch, which hands it to errorpage.jsp. The message is built with references.getQueryString(), so a null references throws a NullPointerException there and replaces the real error. When showTailsFlag is off, the code goes on to clean up the context, which probably relies on references too. The line just above calls references.userDataContext.setErrorMessage; I still need to check whether it is guarded against null.

My fix is to take the rethrow branch whenever references is null, not only when showTailsFlag is set, and to use an empty string for the query parameters in that case. Adding null checks deeper in the cleanup path would mean touching every later use of references. Rethrowing sends the failure straight to the error page that already exists. A test should drive a failure before references is created, with showTailsFlag both on and off. It should assert that the thrown EPASSServletException wraps the original cause, that its message has the request URI and an empty Parms part, and that no NullPointerException escapes.